The add-address screen sends its request under the bare number 10020 and checks that same number by hand in onDataSuccess. A comment warns that the two must be kept in sync. Request codes should come from one shared place, so that a clash or a mismatch can't creep in unnoticed.

Right now scAddAddress_Activity enqueues the add-address call with the literal 10020 and matches requestCode == 10020 in onDataSuccess. The comment above the enqueue call admits the two values have to be kept in sync by hand. Other screens use bare numbers the same way, and some overlap: both sxcenter_FZSXDetailActivity and scTrainCentreActivity use 10003. Duplicates like that are easy to miss when every screen picks its own numbers. I'll point both the enqueue and the comparison at a constant on HttpConfig, next to the URL constants already kept there, named addressCode. The companion screens are being moved to HttpConfig constants as well.

The value of addressCode still needs checking. It should most likely stay 10020 so nothing else that relies on it changes. The constant also has to be a compile-time constant, because other screens use these codes as switch case labels. The comment mentioning 10020 should be reworded so it doesn't go stale. A test should confirm that a successful add-address response still reaches the parsing branch.